Several places in the code use numbered throwaway local names such as vo1, locale1 and values2. These make it hard to tell what each variable holds. In ChartCFragment's changeVo, the converted item should carry a name that says what it is, and behaviour must stay exactly the same.

In changeVo, the loop walks the ChartListVo list. For each entry it builds a ChildListVo, copies over the title and unit, and sets the value to String.valueOf of the source value. The new object is held in a local called vo1, so next to the loop variable vo it reads like a second copy of the same type, not the converted child item. I am renaming it to childVo. That is the smallest change that tells a reader which object is the output. Extracting a helper or a constructor would touch ChildListVo for no real gain.

This is a pure rename inside one method. There are no edge cases: an empty list still returns an empty list, and the value conversion is untouched. The same cleanup is being applied to similar numbered names in other classes. No callers change. A test would only need to confirm that changeVo maps title, unit and the stringified value one-to-one, in order.